The social notifications settings screen offers the wrong switches. It shows items like social activity, like/comment activity, group activity recap, group invites and member requests, which do not line up with the social push options stored in the user's settings. It should instead show the ten social push settings: likes, new followers, private messages, profile reactions, blog comments and replies, group messages, comments on group messages and group comments, and achievements. Each switch should reflect and change its stored setting, settings should load when the screen is shown, and going back should send the changes.

Right now `SocialNotificationScreen` builds ten `SettingsOption`s by hand. Each has its own `onXChanged` call on the view model and its own state field, such as `socialActivity`, `groupActivityRecap` or `groupMemberNew`. The lifecycle observer calls `onViewEnterScreen`, `onViewLeaveScreen` and `onActivityDestroyed`. The back action awaits `saveSettings(state)` before popping, and the error dialog clears itself through `onErrorDialogDismissed`. None of this is tied to the `UserSettings` model, where every option is a `UserSettingsOption` whose technical name matches the JSON field the mapper reads. So the switches a user flips here have no clear link to the push settings the server keeps.

The fix is to drive the screen from that model. `FitnessSettingsNotificationViewModel` probably already exposes a generic toggle that takes a value and a `UserSettingsOption`, a network check (`updateNetworkConnected`), a load step (`observeSocialNotificationSettings`, which the shared `NotificationScreenObserver` also calls on resume), a PUT call (`sendPutRequestForUserSettings`) and `clearErrorMessage`. I will use those instead of the screen-specific hooks. I still need to check their exact signatures. On resume the screen will refresh network state and launch the settings observation in the composition's `coroutineScope`, so it is cancelled when the screen leaves composition. I am dropping the pause and destroy handling, because saving now happens explicitly on back. The comment about `addObserver` replaying events still holds: a screen that is already resumed loads its settings straight away. Each resume launches another observation, so I want to check in the view model whether repeated resumes matter.

Another option would be ten more hand-written `SettingsOption` blocks with ten new per-field callbacks. That copies the same Switch wiring ten times, and it is the kind of drift that left the old callbacks out of step with the model. I would rather describe each row as a triple of title resource, current checked value from `SettingsNotificationState`, and `UserSettingsOption`, then map those to options in one place. Both the row click and the Switch's `onCheckedChange` go through `onSettingToggled`. The click passes `!checked` and the switch passes the new value, so the two paths cannot disagree. The row order is the list order: likes, following, private message, profile reaction, blog comment, blog comment reply, group message, group message comment, group comment reply, achievement.

Edge cases: the save still has to complete before `popBackStack`, because popping first cancels the composition-scoped coroutine. The PUT and the pop therefore stay in one launched coroutine. The error dialog must still clear on both dismiss and confirm, now through `clearErrorMessage`. An empty `errorMessage` still means no dialog. If a setting was never put into the map, `getSetting` returns null, so the view model has to decide what the `is…Enabled` fields default to. That needs a look.

This has knock-on work. `SettingsNotificationState` needs the ten boolean fields (`isLikesEnabled`, `isNewFollowerEnabled`, and so on). The string resources for likes, private message, profile reaction, blog comment, blog comment reply, group message comment, group comment reply and achievement have to exist. `notification_setting_title_social_following` and `notification_setting_title_group_message` are reused. The `UserSettingsOption` import goes in. `UserSettings.settings` becomes a mutable map so the view model can update entries in place before the PUT. The old per-field callbacks and lifecycle hooks on the view model can probably go once nothing calls them.

A test should check that the screen renders the ten options in the order above, with titles matching their options. Clicking a row or a switch should call `onSettingToggled` with the correct value and the matching `PUSH_SOCIAL_*` option. Resuming should trigger a settings load. The back action should send the PUT before navigating. Both error dialog buttons should call `clearErrorMessage`.